The description for isFileInUseException never reaches users. In the Spanish resource bundle, and likewise in the other language bundles, its text is stored under the key meant for isFileInUse. That overwrites or clashes with isFileInUse's own description, and isFileInUseException is left with no description at all. Each function should show its own description in every locale.

In libRes_es, the contents array has two entries keyed isFileInUse_desc. The first says the function checks whether another application is using the file. The second belongs to isFileInUseException and says it throws an exception or returns false. Because of the repeated key, no isFileInUseException_desc entry exists. Whichever duplicate ListResourceBundle keeps, one description is wrong or missing. Any lookup of isFileInUseException_desc probably fails or falls back to the base bundle, and libRes has the same mistake.

The fix is to rename the second key to isFileInUseException_desc and keep the Spanish text as it is. This matches the pattern used everywhere else, where each name key is followed by name_desc. The same rename is needed in libRes and in the de, fr, it, ja, ko, pt_BR, zh_CN and zh_TW bundles, plus any other locales. A test should check, for every locale, that isFileInUse_desc and isFileInUseException_desc both resolve to different strings and that no key appears twice in the contents array.